Several playback and download screens each depend on their own small helper classes for Wi‑Fi detection and screen measurement, such as the NetworkUtils2 and ScreenWidthUtils wrappers. The download list should use the shared base utilities instead, so these checks live in one maintained place and behave the same across modules.

DownLoadingFragment imports network.NetworkUtils2 and calls NetworkUtils2.isWifiConnected(getActivity()) when a download is in states 2, 3 or 5. When Wi‑Fi is connected it calls presenter.resumeDownload directly; otherwise it takes the else branch. The fix is to point at com.landalia.base_utils.network_utils.NetworkUtils, whose isWifiConnected takes the same Context argument, so the call site barely changes. I'd rather switch imports than keep NetworkUtils2 as a delegating shim, because the goal is to retire the duplicate helpers, and CloudPlayBackFragment and DateSelectAdapter move to the base_utils classes in the same pass.

The main risk is a behaviour difference. If the shared isWifiConnected treats a null or unavailable ConnectivityManager differently, or counts networks differently, the resume-versus-prompt decision could flip. I still need to compare the two implementations. Any test should pin down that, with Wi‑Fi up, states 2, 3 and 5 resume immediately, and without it the non-Wi‑Fi branch is taken. After that I'll check whether anything else still references NetworkUtils2.